The sleep home screen's binding code is out of step with the rest of the app. The base activity, the sleep activity and the shared player config have moved to a new API, and other screens (water, read news, story details, the play control bar) already use it. This factory still calls the old accessors and LiveData sources, so it no longer lines up with them. The sleep home screen should behave exactly as before: alarm row and time, playback buttons, a correct play icon, live updates, and the sleep-tip gate.

Right now the factory wires up the sleep home binding with the old names. It calls `activity.getViewModel()` twice and throws the result away, probably to force the view model to be created before anything uses it. It hands the alarm views to `activity.bindAlarmView`. It reads the initial playback state from `AppConfig.Analytics` to pick the play icon before any observer fires. It observes `AppConfig.playStateLiveData()` and `AppConfig.musicInfoLiveData()` with `SleepHomeStateObserver` modes 2 and 1. When `never_show_sleep_tip` is set, it calls `activity.startSleepMonitor()`. The other call sites have already moved: the water and read-news screens use a `viewModel` property, and `PlayControlView` observes `AppConfig.playingLiveData()`. This file is probably the one still using the old names.

The fix is a rename, not a rework. I keep the bare view model access as a property read, `activity.viewModel`, rather than dropping it, because it may be there for its side effect and removing it is a separate decision. The alarm hookup becomes `observeAlarmEvents` with the same two views. The sleep-tip branch calls `startSleepLoading`. The initial icon state comes from `AppConfig.player`. The play-state and track-info observers move to `playingLiveData()` and `statusLiveData()`. Each keeps its `SleepHomeStateObserver` mode and stays bound to the activity lifecycle through `FunctionObserver(12, …)`. I leave `AppConfig.Analytics` alone elsewhere. The story sheet still uses it to reset the sleep player's state, so it is not gone. It is just no longer the right source for the icon here. The observer that sits between those two, mode 0, I don't touch.

Some behaviour has to survive the rename. The alarm row is set to GONE when the sleep alarm is off, yet the alarm observation must still run so the row updates if the alarm is switched on. The alarm time is still formatted "HH:mm" from `SettingsCache.wakeupAlarmTime`. The tip check reads `KvStore.getBoolean("never_show_sleep_tip")`, which defaults to false. So only the true case skips `SleepTipActivity.start(100, …)`. I still need to check that `playingLiveData()` and `statusLiveData()` emit what observer modes 2 and 1 expect. If the payload types differ, the modes will silently show the wrong thing.

A test should check that the play icon matches the player state at bind time and flips when the playing LiveData changes. The title and track views should update from the status LiveData. With the alarm off, the alarm row should be hidden but still refresh once the alarm turns on. With `never_show_sleep_tip` true, sleep loading should start and the tip screen should not open. With it false, the tip screen should open.